The MQTT control-response consumer's messageArrived and its helper are cluttered. A map is built and then thrown away. Locals are declared with null far from where they are used, and one of them is never used at all. The topic is split with a needlessly escaped slash, and getFromCaffeine stores its result in a temporary just to return it. This makes the heartbeat path harder to read and review.

The sibling consumers are being tidied the same way. I want this class brought in line with them, with no change to what it does.

At the moment messageArrived creates a HashMap before the try block. It then overwrites that map with the JSON-parsed payload, so the initial allocation and the HashMap import do nothing. Inside the loop over the station's devices, redisKey is declared as null outside the loop and reassigned on each pass. A JSONObject local, jsonObject, is declared and never touched. The topic is split on "\\/". As a regex that matches a literal slash, exactly as "/" does, so split[0] and split[2] (the SN) come out the same either way. getFromCaffeine assigns deviceService.getList to a local only to return it.

I'll declare each variable where it gets its value: map at the parse, and redisKey inside the loop body. I'll drop jsonObject and the HashMap import, split on "/", and have getFromCaffeine return the service call directly. The sibling control, read and login consumers get the same treatment, so all of them read alike. I'm not touching the topic-rewriting lines or the heartbeat-only filter. Any issue there is a separate concern, and this pass must not change behaviour.

Before narrowing map into the try, I need to confirm nothing after or outside the try block reads it, for example the catch block or a later log line. If anything does, the new declaration won't compile. The same goes for redisKey: I need to check that nothing after the loop refers to it. Once jsonObject is gone, I should see whether the JSONObject import is still used elsewhere in the class, because an orphaned import would be left behind.

Tests should show that behaviour is identical. Take a topic such as "p/q/SN1" with cloudControlRequest "+/cloud/+": the reply topic should still come out as "p/cloud/SN1". A payload whose dataType isn't the heartbeat type should still return early without touching Redis. For a heartbeat, updateTime should be written only to keys of the form deviceType:stationId:srcId that already exist, and missing keys should be skipped. getFromCaffeine should pass a request carrying the station id and return the service's list unchanged.